The media library's per-frame metadata type has been renamed to FrameInfo, and its timestamp field is now called timestamp instead of pts. VoiceAudioPlayback still imports and overrides onFrame with the old type, so it no longer builds. It needs to follow the library's MediaSink interface again.

VoiceAudioPlayback implements MediaSink, and its onFrame override takes MediaBufferInfo. It drops zero-size frames, and it also drops frames when there is no player or playback is not allowed. Every other frame goes straight to player.onFrame, with no repositioning. Once the library type is renamed, the import and the override signature stop compiling. The fix here is the import plus the parameter type. The body only reads info.size, which keeps its name, so it needs no change. Unlike AudioPlayback, this class never seeks, so the field rename from pts to timestamp does not touch it.

Other files change alongside this one. AudioPlayback's seek now reads timestamp, AudioConverter now builds FrameInfo, and AudioOutput now passes FrameInfo along. Any remaining MediaBufferInfo users still need a look. A test should confirm two things: zero-size frames are still skipped, and non-empty frames reach the player unchanged.